The bottom-sheet dialog MBNewBottom sets its window background with a bare 0 color value. A reader has to know that 0 means a fully transparent ARGB color to understand the intent. The code should state the transparent background plainly, with no change in how the dialog looks.

Right now MBNewBottom's window setup anchors the dialog at the bottom and sizes it to match the parent's width and wrap its content. Its background is a ColorDrawable built from the literal 0. That value is ARGB with zero alpha, so the window is transparent. The effect is correct, but the intent is hidden. The same bare integers show up elsewhere, such as 0 for system bar colors and progress backgrounds, -1 for a white tint and -16777216 for opaque black. I'm replacing those with the named Color constants across the board so the code reads consistently.

Here I use Color.TRANSPARENT, which is the value 0, so behaviour stays identical. This needs the android.graphics.Color import. I considered a color resource or a separate transparent drawable, but that would add resources for no gain, and the framework constant already states the meaning. Nothing else in the window setup changes: gravity, layout and the Colors.MBDUColor lookup all stay as they are. A test would only need to check that the window background is still a fully transparent ColorDrawable, for example that its alpha is 0.